The persistence code in our entity classes passes bare numbers to mean "what to save". dbSave and the dbSet helpers take 3 for "row and references" and 2 for "references only". These sit next to unrelated numeric error codes such as 3 and 8, so a reader cannot easily tell which 3 is a save mode and which is an error code. I want every save-mode argument and comparison to use a readable named value across all the entity classes, with behaviour left exactly as it is. No caller or database result may change.

Today, dbSave(TresosDB, int refs) treats refs as a bit mask. Bit 1 writes the object row and bit 2 writes its references. The method rejects a value with neither bit set by checking (refs & 3) == 0, and throws TresosDBException with code 3. It returns early when a TresosDB is passed for an already persistent object and refs != 2. It takes a references-only path when refs == 2, which throws code 8 if m_dbId < 0. Otherwise it inserts the row and writes the references when (refs & 2) != 0. The no-argument dbSave() and dbSave(TresosDB) both pass 3. Each dbSetX(target) overload forwards 3 to dbSetX(target, ref). Every per-reference dbSaveX call passes 2.

The trouble is that the literal 3 plays two roles in the same method. It is the "both" mode and the mask, and it is also the error code in new TresosDBException(3, "refs is not set"). The 8 next to it is another error code. The comments explain the bits, but the code does not. I plan to use two named constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. They go in a place that all the persistent entity classes can see. I still need to check where they end up and that their values are exactly 3 and 2. The mask check only keeps its meaning if DB_SAVE_BOTH is the union of the row bit and the association bit.

I considered an enum or an EnumSet for the mode. That would change the signature of dbSave(TresosDB, int) and of every private dbSetX(…, int ref) across many classes. It would also change any outside caller that passes an int. Int constants keep the API and the bit arithmetic as they are, so the change stays purely about readability. For the same reason, I am deliberately leaving the error codes in TresosDBException as literals. Turning them into save-mode constants would be wrong, because they only share a value by accident.

This class needs care in a few places. The early-return guard and the references-only branch compare with equality, not with a mask. So refs != DB_SAVE_ASSOCIATIONS must keep the same meaning: a value of 3 with a TresosDB on a persistent object still returns early. The insert branch uses (refs & DB_SAVE_ASSOCIATIONS) != 0, so 3 writes references there, and 1 does not. No literal 1 is passed anywhere in this class, so there is nothing to rename for the row-only bit here.

The same substitution has to happen in the sibling entity classes: SenderReceiverToSignalMapping, SwcToSwcSignal_dataElement, SenderReceiverToSignalGroupMapping and the others built on the same pattern. Each class has its own set of dbSaveX calls. I should search each one for bare 2 and 3 in dbSave, dbSaveX and dbSetX call sites, so I do not miss an overload. In one class, a comment mentions the forced save as refs == 2. Updating such comments to the constant name keeps them consistent, although the numeric comments that explain the bits can stay.

Since behaviour must not move, the tests should pin down the existing contract. Calling dbSave with refs 0 or 4 must throw code 3. Calling it with refs 2 on a non-persistent object must throw code 8. A persistent object saved with a TresosDB and refs 3 must return without writing. Refs 1 must insert the row but leave references unwritten, and refs 3 must write both. A small test that asserts DB_SAVE_BOTH == 3 and DB_SAVE_ASSOCIATIONS == 2 guards the mask assumption directly.